After the extra canvas window is closed, the zoom, fit-to-page and show-rectangle controls in the main window still try to act on that closed window's canvas. This happens from both the menu items and the toolbar buttons, and it leads to errors on later clicks. Closing the extra viewer should leave the main window as it was before the extra viewer was opened: zoom in/out, fit to page, the show/selection toggles and the resize-surrounding-elements toggle should affect only the main canvas again, and they should raise no errors.

When the extra window is built, `ExtraCanvasShell` hooks its own listeners onto items that belong to the main window. These are the zoom in/out and fit-to-page menu items and toolbar buttons, the show-all/blocks/paragraphs/lines/strings/structures/struct-selection menu items and their toolbar counterparts, the separators toggle, and the resize-surrounding-elements toggle. Each listener is a `ZoomListener`, `ShowRectsListener` or `SetResizeSurroundingElementsModeListener` bound to the extra canvas. The dispose listener on the extra shell only calls `controller.removeCanvas(canvasWidget)`. Nothing is ever detached from the main window's widgets.

That is the cause of the problem. Once the extra shell is gone, its listeners stay registered on the main window's items. They still hold a reference to a disposed canvas, so the next click on zoom, fit or a show toggle runs code against a dead widget and reports errors. Each time the extra viewer is opened and closed, another set of stale listeners is left behind.

The fix is to remember every listener this window puts on a main-window item and remove them all when the shell is disposed. I will route every registration through one small private helper. It adds the `SWT.Selection` listener and records the widget and listener as a pair. The dispose handler then walks that list and calls `removeListener(SWT.Selection, listener)` on each widget. Some toolbar hookups today go through GUI methods such as `addZoomInButtonListener` and `addTi_BlocksListener`. Those hide the widget, so I cannot remove the listener symmetrically. I will fetch the toolbar items themselves through getters (`getTi_zoomin`, `getTi_zoomout`, `getTi_fit2page`, `getTi_selectAll`, `getTi_blocks`, `getTi_paragraphs`, `getTi_lines`, `getTi_strings`, `getTi_structure`, `getTi_structureSelection`). The GUI class probably needs those getters if it lacks some of them. One alternative is to add a matching remove method to the GUI for every add method, but that doubles the GUI's surface and spreads the bookkeeping around. Another is to make each listener check whether its canvas is disposed. That hides the error but still leaks listeners and keeps the dead canvas reachable. Tracking the pairs in this class keeps adding and removing in one place, so no listener can be missed.

I will store the pairs as `Object[]` in an `ArrayList` and cast back to `Widget` and `Listener` on removal. That is plain but enough for a private list filled only by the helper. The mouse-track and other listeners attached to the extra canvas itself go away with that canvas, so they need no tracking.

Edge cases: removal happens inside `widgetDisposed`. If the whole application is shutting down, the main window's items may already be disposed when the extra shell's dispose runs. Calling `removeListener` on a disposed widget may then fail. That order of disposal still needs a look, and a disposed-check before removal may be warranted. Opening and closing the extra viewer several times should leave no listeners behind. Each instance keeps its own list, so this holds as long as every registration goes through the helper.

A test should open the extra canvas and close it. It should check that the canvas count is back to one and the toggle is deselected. Then it should click items from both sources, for example the zoom-in menu item, the fit-to-page toolbar item and the show-blocks menu item, and assert that the error log stays empty. That confirms the main window's controls again act on the main canvas alone.